The event list screen needs to load gathering events, both fresh and from the home-page cache. Today the app-wide dependency graph gives no way to obtain a gathering event repository, so those use cases cannot be built. The graph needs to supply one shared repository.

ApplicationModule binds each domain repository interface to its data-layer implementation. Examples are EventOrderRepository, bound to EventOrderEntityDataRepository through a @Provides @Singleton method that just returns the injected implementation. GatheringEventRepository has no such binding. The event list module now wants to construct GetGatheringEvent and GetCacheHomePageGatheringEvent from a GatheringEventRepository. Without a binding, Dagger cannot resolve that dependency, and the event list module cannot provide either use case.

I follow the existing pattern. I add a singleton provider that takes GatheringEventEntityRepository and returns it as GatheringEventRepository, with the two imports. That way every screen shares one instance and its cache handling, instead of each screen building its own. ApplicationComponent also needs a gatheringEventRepository() accessor, so that dependent components that install the event list module can reach it. The entity repository's constructor dependencies (its data factory and CachePersistence) must already be injectable. A test should confirm the component resolves the repository and hands back the same instance on every request.